The Royal Plaza Hotel misc report no longer builds. The shared reporter base class has dropped its Hungarian-prefixed member names, so this report still refers to fields that no longer exist under those names: the personal selection set, the DB log parser, the Excel writer and the two progress bounds for date-range log parsing. It also still reads a day rule's binary data through a rule type enum that has since moved to the ORM access-rule entity. Bring the report in line with the current base class and entity so it compiles and keeps producing the same spreadsheet.

Today this report subclasses Reporter and reaches straight into inherited state using the old prefixed names: m_xPersonalSelection seeds EmpPresenceDataHolder and filters passes in the log event dispatcher, m_xDbLogParser receives the employee and access-point fetch filters, m_xXlsWriter writes the HEAD row and every ROW, and m_dParseLogsForDateRangeProgress1 and m_dParseLogsForDateRangeProgress2 split the progress bar so log parsing covers 0 to 50. DayRuleInfo.get also calls rule.getBinData(RuleDataItem.Type.NORMAL). The base class now exposes these as personalSelection, dbLogParser, xlWriter, parseLogsForDateRangeProgress1 and parseLogsForDateRangeProgress2, and the NORMAL type is to be taken from AccessRule.Type in the ORM entities package, so the old references break the build.

The cause is purely a naming and relocation change elsewhere, part of a wider cleanup that is also renaming fields in other classes such as the Macroscop player. Nothing about the report's logic is wrong, so the right move is a mechanical rename at each use site plus importing com.zennenia.tc.db.orm.entities.AccessRule. I could add local aliases or getters in the report to keep the old names alive, but that would preserve the naming the project is trying to drop and add an indirection nobody needs. Using the base-class fields directly, the way the report already did, keeps it consistent with the other reporters.

I need to be careful that nothing else moves. The fetch settings stay as they are: setFetchEmpId0(false), setFetchEmpIdSet with the personal selection, setFetchApId0(false) and setFetchApIdSet(apMask). The progress split stays 0 and 50, and the row loop keeps computing 50.0 + 50.0 / count * done. The cell rules stay the same: RULE and FACT are blank when rule minutes are not positive, VIOLATION blank when it is zero, POS and DEP blank when empty, and the total row labelled with the MiscRoyalPlazaHotel.Total string. The template name misc_royal_plaza_hotel and the HEAD fields CREATION, DATEBEG and DATEEND are untouched.

The enum swap deserves the most attention. getBinData must accept AccessRule.Type; I should confirm DayRule's signature now takes that type and that NORMAL there means the same data slot as before, otherwise DayRuleInfo would parse the wrong bytes and quietly produce wrong work and break windows. Any remaining RuleDataItem import in this file probably becomes unused and should go if the compiler flags it.

Other reporters in the package probably use the same inherited names and will need the identical rename; I should grep for m_xXlsWriter, m_xPersonalSelection, m_xDbLogParser and the progress fields across the project so nothing is left half-migrated. The trace output of the personal selection uses toString on the set, which is unaffected.

For testing, compilation is the first gate. Beyond that, a run of this report over a small fixed date range with a known employee selection and access-point mask should yield the same spreadsheet as before: same HEAD dates, same per-day rule, fact and violation minutes, same blanks, and the same total row, with progress reaching 100 at the end. A focused check that DayRuleInfo.get reads identical work and break boundaries from a sample day rule would pin down the enum relocation.